The analytics events logged in the direct timetable history screen use old, implementation-oriented names. These names don't match the screen/event naming scheme now used elsewhere in the app. The history screen's open event and its history-selection event should report under names that follow the new scheme, so the analytics data lines up across the whole app.

The onStart of DirectTimetableHistoryFragment currently logs AnalyticsEvent.DirectTimetableHistoryOpen. Selecting a history entry that has both a start and a goal logs AnalyticsEvent.DirectTimetableHistorySelect before calling showDirectTimetableResult. The app is moving its events to a scheme where screen views end in "Screen" and user actions end in "Event", named from the user's side (departure/arrival search history) rather than after class names. So I'm switching these two calls to DepartureArrivalSearchHistoryScreen and SearchHistoryFromDepartureSearchHistoryEvent. I'm keeping the calls where they are rather than adding a separate logging layer, because the other fragments are being migrated the same way, one call site at a time.

The early returns stay as they are. An entry missing its start or goal still does nothing and logs nothing. The new event classes need to exist in AnalyticsEvent. The old ones probably become unused, and that needs a look. A test should check that each trigger emits the new event name, and that the selection event fires only when both start and goal are present.